When a session runs with a non-English language, for example German with LCID 1031, the RDP server should receive the matching keyboard layout, 0x407 for German, so that keys typed on the phone come out right on the desktop. The session test should prove that the server actually sees this layout.

Today Connection builds its keymap from the en-us resource and tries to set the layout sent to the server by appending an extra "c 0x<localeId>" line through a SequenceInputStream. The existing comment says the last "c" line decides the map code. I want the layout to be Globals.localeId directly, without relying on how KeyCode_FileBased parses a file. So I override getMapCode in an anonymous subclass of KeyCode_FileBased and feed it the plain en-us stream. The scancode mappings still come from en-us. Only the reported map code changes. The stream-joining imports then go away.

The session test should run in German. I put "LCID" = "1031" into Main.session.settings before connecting, and probably rename the test to say so. After disconnect I read target/xrdp/xrdp.log and assert that it contains "keylayout:[0x00000407]". This checks what the server received, not what the client believes it sent. It depends on xrdp logging the layout in that exact format, and on the log being at that path when the test runs.